Our dialog fragments, ActionSheet among them, reach their host dialog's window through an unclear accessor called N(). That is hard to read and fragile if the accessor changes. They should use the standard dialog property so full-screen sizing and hiding the title keep working.

In ActionSheet, onCreateView requests Window.FEATURE_NO_TITLE through this.N()?.window before inflating the layout. onStart then sets the window attributes to MATCH_PARENT width and height through the same accessor. The name N() says nothing about what it returns. From how it is used, it probably returns the fragment's Dialog. The same pattern appears in MessageBottomSheet, SingleButtonDialog, NumberPickerDialog, HeightRangeDialogFragment, IconSheet, PaymentInfoSheet, ListDialogFragment, PaintBarDialogFragment and ActionSheetFragment. So I will make the replacement everywhere rather than in one spot, and I still need to check any other files that call N().

I use the dialog property instead of wrapping N() in a named helper. It is the public, documented way to get the host dialog, and its nullability matches the existing ?. chains. A null dialog, for example in embedded use, still quietly skips both calls, as it does now. A test should check that the sheet opens full screen with no title bar.